The helper object that returns the application object for any context is named ColorUtils, though it has nothing to do with colors. Readers of PictureInPicture and its many other callers are misled about what the call does. Likewise, the audio renderers factory that adds a downmix processor outside TV mode is named like an image loader factory. Both should carry names that say what they do, with behavior unchanged.

In this file, isPipSupported reports support only when the SDK is at least 26, the app is not in tvMode, and the package manager has the picture-in-picture feature. The composable also collects the store's errors flow as state. Both reach the app through ColorUtils.of(context). The helper does nothing but cast applicationContext to LibTvApp, so the name is just wrong, and the same goes for AppImageLoaderFactory, which actually builds an audio sink with a downmix processor. I want a pure rename: the object becomes AppLookup, keeping its existing entry points (of, getApp, app), and the factory becomes DownmixRenderersFactory. Adding a differently named wrapper and deprecating the old object would leave two names for one thing. A clean rename across every caller is simpler.

Every import and call site has to move together: MainActivity, MobileSyncWorker, LibTvDownloadService, DialogContent, ScreensKt, VitrineUiKt, the factory itself, and the Context.app() extension. Anything that constructs the factory by name probably needs updating too. That still needs a search, since a stale reference would simply fail to compile. Nothing needs a new test, because logic and conditions stay identical. The existing build and the behavior of isPipSupported in and out of TV mode are what to confirm.